When the playlist loader comes back failed without throwing (a "done" result), loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Receivers of the not-loaded broadcast then see LOADING as the reason, which looks like work still in progress. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Right now loadPlaylist checks loader.isCancelled() || loader.isFailed() after loader.load and does nothing in that branch. The javadoc and inline comment say both cases leave the status as the caller left it. The comment at the BROADCAST_PLAYLIST_NOT_LOADED send admits that EXTRA_STATUS can therefore carry LOADING when the loader was cancelled or done. For a cancel that is fine, because onHandleIntent checks cancellation itself and sends its own outcome. For a failure nothing else corrects the status, so receivers get LOADING for what is really a read error.

I'll set ERROR_LOADING inside the existing combined branch when loader.isFailed() is true. I'm keeping the combined condition rather than splitting it into separate branches, because it keeps the stale-age logic in the else branch untouched. ERROR_LOADING is already the status the reading-failure path uses, so a silent failure lines up with a thrown one. If the loader reports both cancelled and failed, it now gets ERROR_LOADING. onHandleIntent probably still takes its cancel path first, but that is worth a look. The javadoc, the inline comment and the broadcast comment all need to say that only a cancel leaves the status unchanged. A test should check that a failed, non-throwing load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. It should also check that a cancelled load still does not set a new status.